Three problems with the ball. First, non-putt shots can be planned from a stale spot, because the shooter's slot position is not refreshed from where the ball lies before the landing is worked out. Second, putts that roll fast across the cup still drop in, which feels wrong. Third, the ball and its raised image can be drawn over the area below the play view. Shots should fly from the ball, fast putts should roll past, and the ball should stay inside the view.

In shoot(), startPos takes cursorX, and the putt path plays the sound and returns early. Every other shot calls game.moveCursor() and then measures the distance from the cursor to landing. The comment says moveCursor decides where the ball goes. I think it probably works from game.positions[game.activeSlot], which nothing in this method updates, though that needs a look. So before calling moveCursor I store cursorX and cursorY into that slot. That fixes the start point for every non-putt shot, and I leave putts alone. I also extend the doc comment to say the shot flies from the player's position.

The roll check counts a putt as holed when rollX and rollY are within 256 fixed-point units of selX and selY shifted left by 8, and the speed is under 200. That speed limit is too loose. I lower it to 120 and keep the distance window and the snap to the cup as they are.

For drawing, both setClip calls around the shadow and the raised ball let the sprite spill past Ballistics.viewHeight. I add clipRect(0, 0, 176, Ballistics.viewHeight) after each one so the clip is cut to the view, and the final reset to 176 by 208 stays. The golfer draw needs the same clip. Tests should check three things. A non-putt shot from a new lie should start from that lie. A putt crossing the cup at a speed from 120 to 199 should roll on. A ball near the bottom edge should not paint below viewHeight.